The AppManagerHelper test checks that re-running a suite via executeMIDletSuite installs and runs it, but it never checks how the suite was installed. If the helper starts installing with partial resolution during an execute-from-path run, the test still passes. We want the test to confirm that this run installs with a full, non-partial install, so a regression is caught.

Today the test fixture builds a plain Device and hands it to the helper. The re-run scenario calls helper.executeMIDletSuite(controller, device, suite().getPath(), false, "Again", ...) and then only looks at console output, checking for "Running Again of suite" with the expected id and flags 4. Nothing records the boolean partial argument that reaches Device.installMIDletSuite, so an install with the wrong mode goes unnoticed.

The least intrusive fix is to subclass Device anonymously in wire(). The override of installMIDletSuite(String url, boolean partial) stores partial in a test field, partialResolution, and then delegates to super so the real install still happens. It keeps synchronized and throws AppManagerException, which means importing that exception. I prefer this to a mocking library or to parsing console text because it adds no dependency and checks the exact argument. I assert false right after executeMIDletSuite returns, before tasks.waitForTasks(). That probably works because the install runs synchronously before the task is queued, but it is worth confirming. Other tests using the same device are unaffected, since the override only records the value.